The debug logging helper in qiso.czc.utils.common has a name, LogUtil2, that says nothing about what it does. It should become DebugLog, with every caller updated and logging behaviour unchanged. Readers should see from the name that these are debug-gated logs.

LogUtil2 is a small static wrapper around android.util.Log. Its logDebug, logError, logInfo and logDebugDefaultTag methods only write when the static debugEnabled flag is set, and they concatenate the message with an empty string so a null message does not throw. The "2" suffix makes it look like a spare copy of some other logger, and it hides that the class is gated on a debug flag. I rename the class to DebugLog in the same package. Inside it, the self-references LogUtil2.debugEnabled and LogUtil2.defaultTag become DebugLog.*. The method names and signatures stay as they are, so every call site changes only its qualifier.

In this touch listener, that means the import and the logDebug("1101", "touch") call before the keyboard is hidden. Many other classes need the same edit: register listeners, the order receiver, adapters and the upload task. I also still need to check any remaining reflective or string references to LogUtil2. The build compiling with no reference to LogUtil2 left is the real check.